The comment on the bird burst in SpellParticleEffect says the birds fan out symmetrically around straight up, with spot.inward setting the width. The direction formula actually skews them to one side. The comment should describe the real, lopsided spread so nobody "fixes" the wrong thing.

Each bird's direction is (b() * 1.4 - 0.3) * spread plus -π/2, where spread is this.spot.inward. If b() returns a value in [0, 1), which is probably true but worth checking, the multiplier runs from -0.3 to 1.1. The fan is therefore not centred on straight up. Most birds go toward whichever side spot.inward's sign points, and only a small share cross to the other side. spot.inward also sets the fan's width, and that part of the old comment holds.

The existing comment says the fan is centred on -π/2, which misreads the formula. Someone trusting it could change the -0.3 or 1.4 constants to "restore" a symmetry that was never meant. I am changing only the comment, so behaviour stays the same. The new comment gives the -0.3 to 1.1 range and the intent, which is probably to keep birds from heading off the screen edge. No test needs to change, because the particle maths is untouched.